The analog universal board class has a few expressions wrapped in parentheses or casts that add nothing. This shows up in the channel-type check, the rx zeroing, the oldBoardActions result, and the float level conversions, where a value is boxed into a Float and then cast back to Float. The clutter makes these lines harder to read and draws redundancy warnings from the IDE. The goal is to simplify these expressions so they read plainly while keeping exactly the same behaviour and values in the configuration table.

Several expressions here carry noise. The combo-box filter in the table editor tests the channel type with a doubled pair of parentheses around the whole condition. The rx/tx packing loop wraps type[i] in its own parentheses before comparing it to zero. The b[3] assignment parenthesises the oldBoardActions call inside an already-parenthesised cast. The worst are the two level conversions in the cfgMem parsing. They build a new Float from Mux.B2I of a config byte, wrap that in extra parentheses, cast it to Float, divide by 10, and add 0.00001f. The Float cast is a no-op on something that is already a Float. The inner parentheses around the B2I call are redundant too.

My plan is purely cosmetic: strip those parentheses and the redundant cast and leave everything else alone. I considered also replacing new Float(...) with a primitive float or Float.valueOf. That would be cleaner and would avoid the deprecated constructor. But it goes beyond removing redundancy. I'd rather keep this change free of any behavioural question, so the constructor stays.

Edge cases are about precedence. In the channel-type condition the non-short-circuit | stays as it is, and dropping the outer parens leaves if (a == 8 | a == 9) with the same grouping. In the ternary, relational != binds before ?:, so type[i] != 0 ? rx[i] : (byte) 0 is unchanged. For the float lines, the Float is unboxed for division by 10 whether the cast is there or not, so fr and ft stay identical. There are no other call sites to touch. A test, if any, should confirm that parsing cfgMem blocks 34 and 42 still yields the same RxLow/TxLow-offset values in colRxLev and colTxLev.